In the edit comments view, deleting the last attached photo always disables the send button, even when the user has already typed a comment or an offer. The user then can't send valid content without retyping. Sending should stay enabled while there is comment or offer text. The Javadoc on hideCommentsContent also describes the view's behaviour wrongly and needs correcting.

In the photo adapter's delete handler, I remove the entry at `position` from `photoPaths`. If the list is then empty, I call `setCommentsBtnEnabled(false)` without looking at anything else. The comment says typing enables the button again through the text watcher. That only happens on a new text change, so existing text in `editComments` or `etOffer` leaves the button wrongly disabled. The fix is to disable only when no photos remain and both fields are empty after trimming, checked with `TextUtils.isEmpty`. That probably matches what the text watcher itself checks, which I still need to confirm. The alternative would be to fire the watcher's logic by hand, but it may not be reachable from here, so the inline check is simpler.

A test should cover three cases: deleting the only photo with comment text leaves the button enabled, with only offer text leaves it enabled, and with whitespace-only text in both disables it. Separately, the Javadoc on `hideCommentsContent` claims it hides an inner view. The activity layout gives this view the id edit_comments_content, so it hides itself, and openEditComments shows it again. I'll correct that doc.